The visit screen misbehaves when the user acts quickly. Tapping submit or pressing back before the visit's questions have loaded can crash the app. Tapping submit or the next button repeatedly while an answer is still saving starts several saves and can skip questions. Early taps should be ignored, and only one save should run at a time.

`questions` is a lateinit property. Both the submit click listener and `onBackPressed` read `questions.size` straight away, so a tap before loading finishes throws an uninitialized-property exception. I add an `isInitialized` guard to each and return early. For back, that means the press is swallowed until loading is done. I prefer this to an empty-list default, because `questions.size == 0` already means "no questions, confirm or cancel directly", and a default would set off that path wrongly.

`nextQuestion` calls `saveQuestion(false)` and observes the result. Nothing stops a second call while the first is pending, so each success would call `selectQuestion()` again and advance twice. I use the `disableEvent` flag; it probably already exists in the class, but that needs a look. The flag is set when a save starts and checked on entry. It has to be cleared on SUCCESS, ERROR and CANCEL, or the screen locks up after an error. The null status leaves it set, which is fine while loading. A test should check that a double tap saves once and advances one question, that after an error the next tap works, and that submit and back before loading do not crash.